The view-binding code in this binder, and in several sibling binders, resolves child views through a helper imported as `com.bumptech.glide.e_2`. The name is unclear, and it has nothing to do with image loading. That makes the binding layer hard to read and ties it to an image library for a basic view lookup. I want every required-child lookup to go through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same IDs are checked, the same nested bindings are built, and the same "Missing required view" errors are thrown. The aim is code that is clearer and easier to maintain.

Right now `GalnoTiaBinder` calls `e_2.e(view, id)` once for each child it needs. It casts the result to a nullable type such as `ImageView?`, `TextView?`, `MaterialButton?` or `View?` and checks it for null. When a lookup returns null, it stores the ID in `missingId`, turns that into a resource name, and throws `NullPointerException("Missing required view with ID: " + name)`. The toolbar and card container are wrapped in `HeaderBinding.bind` and `ContainerBinding.bind`. The image and both text views are checked for presence only.

Nothing in the logic is broken. The problem is the dependency: a view-binding file imports something under the Glide package with an unclear name just to find a child by ID. The meaning of `e_2.e` cannot be read from the call site. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings use for this same job. It returns a nullable view of the inferred type, so it fits in place of `e_2.e` with the existing nullable casts unchanged.

I could wrap `e_2.e` in a well-named local helper, or switch to plain `view.findViewById`. A wrapper would keep the odd dependency alive. `findViewById` does exist, but `findChildViewById` is the established view-binding idiom and it is what the other binders in this refactor move to. The swap is therefore one call per lookup plus the import change. Every ID, cast, null branch and error message stays as it is.

One edge case is the secondary button. It is the only lookup in this file where the non-null branch casts the root to `ConstraintLayout`, even though the result is unused. That branch keeps its shape. Only the lookup expression feeding it changes. I am assuming `findChildViewById` searches the same subtree that `e_2.e` did. That holds if `e_2.e` was itself a thin `findViewById` loop, and it is probably worth a quick look to confirm. The sibling binders (`CreditTransferInfoBottomSheet`, `ShopDetailsBindingFactory`, `InvoiceBindingFunction` and others) get the same substitution. Once no file references `e_2`, it can be checked for removal.

A test should inflate the fragment layout and run the binder against it, then confirm the returned binding holds the expected nested `HeaderBinding` and `ContainerBinding` and the buttons. A second case should remove one required child, say `txtTitle`'s ID, and assert that a `NullPointerException` is thrown whose message contains that view's resource name.